When the free-clinic room switches to another doctor, the filter chips that get cleared do not go back to their own titles. Only positions 0 and 2 reset, to the hard-coded "时间" and "签约包". Any other filter keeps its last selected value, so the log tab's 类型 and the visits tab's 状态 show stale text. A cleared filter should show its original title again.

Today AdminLogFiltrateRvAdapter.updateItem with empty text only knows two defaults: "时间" at position 0 and "签约包" at position 2. Any other position just re-sets its current label, so a stale selection stays in place. The room test's tabs probably use titles like 类型 and 状态. So even position 0 would be overwritten with "时间", which is wrong for those tabs. The cause is that the adapter never remembers what the caller first gave it. I'll keep a per-position map of titles and fill it with putIfAbsent from items the first time a position is updated. On clear, I restore from that map. That replaces the fixed strings and fits any tab. Adding more hard-coded cases would not scale across tabs. One edge case: if the first update of a position already carries a value, the title saved is still the caller's label, because the snapshot happens before items.set.

In FreeClinicRoomTest, after paging the ViewPager to 王芳, I want to pin down two things. First, her log list and board list replace his, with 2 log rows and 1 board row, waiting until the adapters settle. Second, the first filter title of the log tab reads 类型 and of the visits tab reads 状态. I'll find each tab's filtrate_rv by walking up from the list until an ancestor contains it, then read tv_filtrate of the first child.